The shared unit and game-state class names many of its static fields after things they do not hold. The party's money is called action points. The item inventory is called grid state. Hero experience is called level caps. The map cursor is called the main player. Several dialog and turn counters carry map-range names. Two of the skill tables also have their labels swapped. This makes the battle, dialog and save code hard to read and easy to break. Every field and helper should be named for what it actually holds or does, with gameplay and the save format left exactly as they are.

Right now the fields of Player2 read like a map and turn system, but their call sites tell a different story. reset() sets actionPoints to 20, and the save routine writes it as a short with a comment calling it money. The 25-entry gridState is written next to equippedItems and is zeroed as part of the party. levelCaps is indexed by heroId minus one, and the loader derives a hero's level by dividing its entry by 10, so it holds experience. moveMinX is set to 1 when loading finishes and is saved as the turn. maxLevel, which starts at 51, is saved as the victory text id. In selectUnit, ActionEvent stores a hero id into rangeMaxX, a counter into mapWidth, and sets started to true. Those are the speaker, the text timer and an open-dialog flag. The names simply lie.

The fix I want is renaming only, with no change in behaviour. Money, itemCounts and experience replace the party fields. mainPlayer becomes cursor, because setCursor and the pixel getters use it as the map cursor. attackerPlayer becomes selectedUnit. hoverPlayer becomes shownText, since selectUnit fills it from the event's unit. activePlayer becomes followedUnit, with setActivePlayer becoming followUnit to match. findPlayerAt becomes unitAt, and mapData becomes reachGrid. The dialog and choice flags get dialog names. moveMinY becomes actionPhase, because GameCanvas uses it to decide whether a cancel command appears.

I could instead leave the names alone and add comments, as the file already does with remarks like 技能消耗. But the comments on the skill tables are themselves wrong, so comments alone would keep misleading readers at every use site.

The dangerous part is the skill tables. The array currently called skillRanges probably holds the level needed to learn each skill. skillTypes holds the owning class. The array currently called skillLevels is the real range table. So the name skillRanges moves to a different array. A blind search-and-replace would keep compiling while quietly reading the wrong table. I have to rename the old skillRanges first and then give that name to the old skillLevels. After that I need to check every reference in the skill menu and the targeting code. equipDescriptions and equipStats become itemDescriptions and itemStats, because they cover consumables as well as gear. The stat lookups in the attack and defense calculation only change their spelling. rangeMaxY keeps its name. I am not sure yet what it really holds, so I will leave it until I am.

Other files have to follow. GameCanvas uses the cursor, the selected unit, turnNumber, victoryTextId and the backup routines. ActionEvent uses followUnit, unitAt and the dialog fields. The save-format comment should list the new names. PlayerTurnTest reads the cursor position and the selected unit's heroId. Any other references to these fields in the project still need a look.

For tests, the existing cursor and unit-panel tests should pass with only the field names updated. The save format must not move. A test that writes and reads back money, itemCounts, equippedItems and experience, along with the turn number and victory text id, would pin that down. I also want a test that checks a skill's range and learn level against the table values. That would catch the skill-table swap going wrong.